The event type passed through the tracking pipeline is called `UserSnapshotBuilder`. The name is misleading. Callers build it and then pass the built value around as a finished event. Processors and loggers read its name, value, topic id and params. It never acts as a user snapshot. Give it a name that says what it is, so the processor and dispatcher signatures read correctly.

Today `AppEventProcessor.populateCases` takes a `UserSnapshotBuilder` and reads `getName()` from it. The same type flows through `BaseEventBuilder.buildEvent`, `EventDispatcher.logEvent`/`processEvent`, `TopicHandle`, `VariationManager` and `AppEventLogger`. At every call site it is created with `forEvent`, `forTopic` or `ofUser`, then `.build()` is called, and the result is treated as the tracked event itself. So the "Builder" and "UserSnapshot" parts of the name describe neither its role nor its contents. I'm renaming it to `TrackedEvent` in the `cache` package and leaving its factory methods and accessors as they are. That keeps the change purely mechanical, with no behaviour shift.

Because `populateCases` is an abstract override, the base class, `AppEventProcessor` and `TopicEventProcessor` all have to change together or compilation breaks. The class file itself and every other importer need the same update. I still need to look at the rest of the project for any other users. No new test is needed. Compiling and running the existing event-building and dispatch tests confirms nothing else changed.